AlbumAdapter, like the other adapters in app.editor, builds its album row holders through a method named e taking a RecyclerView. That is not the RecyclerView.Adapter override that creates view holders. The adapter should implement the standard view-holder creation entry point so the album list can create and show its rows.

Right now AlbumAdapter has a method e(RecyclerView) marked @Override. It inflates R.layout.recyclerviewalbum into a new AlbumViewHolder, using the parent only for layout params and attachToRoot false. RecyclerView.Adapter's abstract hook is onCreateViewHolder(ViewGroup, int). So e does not match the contract the framework calls. That is probably why the class, and every sibling adapter that uses the same e(RecyclerView) form, fails to build or never gets a holder. I could keep e and add a delegating override, but a second path would only invite drift. Renaming to the real signature is the cleaner fix.

The body stays the same: inflate from activity with the ViewGroup parent, then wrap in AlbumViewHolder. viewType goes unused because there is one row layout. I need to import android.view.ViewGroup. The same rename applies to FilterAdapter, ColorAdapter, GridAdapter, SmileAdapter, StickerPanel, FontAdapter and the frame adapters. A test should check that onCreateViewHolder returns an AlbumViewHolder whose itemView is not yet attached to the parent.